In the video-consult request list, refusing a request opens a confirmation popup that always shows the application time of whichever request was refused first. Later refusals on other rows show the wrong time. The popup should show the tapped request's own 申请时间 every time.

Right now the ll_refuse branch builds an EditPopu only when editPopu is null. It passes the message "申请时间: " plus the createTime of the item at that position. On every later tap the code just calls show() on the cached instance, and that instance still carries the first item's createTime. selectMsgId and selectUserAccount do get updated per tap, so the confirm action hits the right invite while the text shows a stale time. The fix is to drop the null check and build a new EditPopu on each tap with the current item's createTime, then setTitleShow(true). I could add a setter for the message on the existing popup instead, but I'm not sure EditPopu exposes one. Building a fresh popup is simpler and keeps each popup tied to its row.

A few things to check. The constructor probably shows the popup itself, because the else branch was the only place that called show(). It's also worth confirming the old popup gets dismissed and isn't leaked when a new one replaces it. A test should open the requests tab and refuse one row, then close that popup. After that it should refuse a different row and assert the popup text contains that row's createTime.